The three widget configuration screens (portfolio, coin list, market) each have their own copy of the code that opens the value picker and handles the picked value. The picker's behaviour should live in one shared place. Each widget's view model should decide what a picked value means.

Today the base fragment's setSelectionState does nothing. PortfolioWidgetConfigureFragment, CoinListWidgetConfigureFragment and MarketWidgetConfigureFragment each override it. Each override shows a WidgetValuePickerFragment with its own callback. Two of them turn the actionId into a WidgetTheme and reload the widget. The portfolio one routes the value through onValuePicked. The showing code is the same in all three and only the reaction differs, so the reaction belongs in the view models. BaseWidgetViewModel gets an open handleAction that sets the background and reloads. WidgetViewModel overrides it to call onValuePicked with the model's actionId.

I route the pick through ActionHandler kind 11 with the fragment as target, rather than calling viewModel directly in the lambda. That case is waiting in the pending ActionHandler file and already expects a BaseAddWidgetFragment target, so I move it into the built ActionHandler. Its cast needs a star projection, and the pending file and header comments need updating. The base implementation keeps the `!!` on actionId, so a theme pick without an id still fails as it does now. Tests should check two things. A theme pick on the coin list or market screen should change the theme and reload. A portfolio pick should still update the selected portfolio.